The sync preferences screen is hard to read and maintain. Its lifecycle overrides and nearly every call into the preference, fragment and Google sign-in APIs use short, meaningless names such as R0, W0, h1, m1, t0, G0, w() and B(). Nobody can tell at a glance which lifecycle step runs, or whether a preference is being enabled, hidden, checked or summarized. The screen should read in plain framework terms, the same way the sibling preference screens are being brought up to date. What the screen does for users must not change.

Right now this fragment extends PreferenceFragmentCompat, but it talks to the framework only through opaque names. It overrides R0, W0, Z0, h1 and m1. It reads the key of a preference with w(), toggles it with t0, hides the Google category with G0 and checks the auto-sync box with N0. It gets its host with B() or K() and the fragment manager with c0(). refreshPreferences, onPreferenceTreeClick, onDisplayPreferenceDialog and the change listener all lean on these calls. The comments already describe the lifecycle in real terms ("Drops the host reference taken in onAttach"), yet the code does not. A reader has to map every call in their head before they can judge the logic.

These names line up one-to-one with the standard API. R0/W0/Z0/h1/m1 are onCreate, onDestroy, onDetach, onPause and onResume. The t0/G0/N0 calls are setEnabled, setVisible and setChecked, and the summary call on the sign-out entry is setSummary. w() is getKey, r2() is getPreferenceManager and c0() is getParentFragmentManager. On the account, m0/n0 are getDisplayName/getEmail. On the client, D/E are signOut/revokeAccess, and the scope call on the options builder is requestScopes. The sibling fragments are getting the same treatment, so I keep the vocabulary consistent with them. That means requireActivity() for activity-scoped calls and requireContext() for the LogReporter entries. I do not add wrappers or helpers. A direct rename keeps the control flow exactly as it is.

Swapping B() for requireActivity() is the one spot where behaviour can differ. requireActivity throws when the fragment is detached, where a nullable getter would hand back null. Every place I convert runs inside onCreate, onResume, the preference click and change handlers, or dialog construction, and the fragment is attached in all of those. The revokeAccess completion callback is different. It can fire after the user has left the screen, so I leave its B() argument alone and do not make that path throw. The GoogleSignInOptions.Builder chain keeps its .b() and .a() calls for the same reason. So do f5.b_2, the w4 task types and F2 on the dialog fragment. I only rename what I can map with confidence.

Some things need care so nothing slips. The renamed lifecycle methods must still carry @Override and must still call the matching super. If they don't, they silently stop running. Listener registration in onResume and unregistration in onPause still go through getPreferenceManager().l(), and they have to stay paired. refreshPreferences still runs before registration. The onResume comment still mentions h1, and the summary on pref_auto still goes through C0. Both need a second look. In the sign-out branch, the dialog message is still formatted from the account's email, now read through getEmail. That branch still assumes a signed-in account is present.

Other files move in step. FrgPreferenciasDocumentos and FrgPreferenciasUsuario switch to the same readable base class, and they and FrgPreferenciasCatalogo switch to the same lifecycle names and host accessors. The other preference screens and NumberPickerDialogFragment probably need checking too, so the whole set compiles against one naming scheme.

Tests should pin down the visible behaviour, not the names. The reset and connection entries should be enabled exactly when an account of ACCOUNT_TYPE exists. The delete-images entry should be enabled only when there is an account and the pictures directory holds files, and clearing it should disable it. The Google category should be visible only with a signed-in account and show "name [email]". The auto-sync checkbox should reflect syncSettings. The three interval keys should open the number picker. I also want a lifecycle test showing the listener is registered after resume and removed after pause.